The test classes open with KDoc that names "Job 1", "Job 8" and similar numbers. Readers have no idea what those numbers mean, so the comments read as noise. Each test class header should say in plain words what it covers, without the opaque job numbering.

FormEditorTest's class comment starts with "Job 8:" and then describes the seeded "Contact form" (gadget 200) and its nine items. The other test classes use the same pattern: CoreStartTest is "Job 1", CartOrderPaymentTest is "Jobs 4-6", CatalogueTest is "Jobs 2 and 3", HistoryTest is "Job 7" and SignUpTest is "Job 9". Those numbers refer to a list that a reader of the tests can't see. They add nothing, and they will go stale if the list ever changes. Where the comment already describes the subject, I only need to drop the prefix. Where the number was the whole subject, I have to write out what it meant, for example "the cart, placing the order and payment" and "the catalogue and adding to the cart".

For FormEditorTest, removing "Job 8:" leaves a complete sentence about the seeded form, and the item list stays as it is. This is a comment-only edit, so no tests change behaviour. I should still search the rest of the tests for any leftover "Job" references.